The wish-list API interface refers to oddly named types and annotations (for example `e.b.i_2` and `retrofit2.v.f_2`) instead of the standard Retrofit HTTP annotations and the RxJava observable type that the rest of the networking layer is moving to. It is hard to read and does not line up with the other API interfaces or the service that calls them. The four wish endpoints should be declared in the standard form, with their HTTP methods, paths and parameters unchanged.

Right now `WishApi` declares `getWishList`, `getUserWishes`, `removeWish` and `setWish` with annotations imported under short names from `retrofit2.v`. They all return `i_2`, imported from `e.b`. What these names stand for is unclear, so I have to work out their meaning from how they are used. `f_2` takes a path and has no body, so it acts as GET. `m` takes a path and is the POST. `e_2` always sits next to `c_2("...")` string parameters, so it is form encoding and `c_2` is a form field. `s` annotates a `Map<String, String>`, so it is a query map. With that mapping, each method's endpoint stays the same: the path strings, the `model` and `id` field names and the generic `BaseResponse` payload types do not change. Only the imports and the annotation and return-type names change to `GET`, `POST`, `FormUrlEncoded`, `Field`, `QueryMap` and `Observable`.

This is not a fix for this one file. `UserApi` and `AddressApi` move the same way, and `ApiService` exposes these return types in its public static methods, so its signatures also switch to `Observable`. Callers that subscribe to the wish calls probably need a look, to make sure nothing still refers to the old type. A useful test runs each wish method against a mock server and checks four things: GET versus POST, the exact path, the form-encoded `model`/`id` body for set and remove, and the query parameters built from the map for `getUserWishes`.